Audio messages in a conversation currently appear as a bubble showing the message's text, which is probably empty for a recording. Users then see a blank or meaningless bubble. Audio messages should instead display a clear label saying they are audio messages.

In the conversation adapter, the messageText view shows the "message deleted" string when isDeleted is set and the raw text otherwise. It is hidden only for non-deleted GIF messages. Message is gaining an isAudio flag that defaults to false. An audio message has no special case, so it renders text, which defaults to an empty string and is probably empty for recordings. That leaves an empty bubble. I'm turning the if into a when. Deleted keeps priority, then isAudio maps to a new message_audio string, then plain text. Deleted comes first so that a deleted audio message still reads as deleted.

Visibility, background colour and gravity logic stay as they are. The new string resource has to be added, and any translations need a look. Tests should pin three things: an audio message shows the audio label, a deleted audio message shows the deleted label, and normal text messages are unchanged.